MD5EncodeUtils.md5 builds its hex digest string by hand, with its own String.format loop. This duplicates hex encoding the project already has elsewhere. It should reuse the shared helper, so there is one encoding path, while returning the same lowercase 32-character hex string as today.

Right now md5 hashes the UTF-8 bytes of the text and then loops over the digest, appending String.format("%02x", b & 0xFF) to a StringBuilder. That gives lowercase, zero-padded hex. ByteUtils.byte2HexStr exists in the same package for this exact job, so I'd rather call it than keep a second formatter. Formatting each byte through String.format is also heavier than it needs to be. I haven't confirmed the case byte2HexStr produces, so I'll lowercase its result with toLowerCase(Locale.ROOT). Locale.ROOT keeps a default locale such as Turkish from changing the mapping.

I still need to check that byte2HexStr zero-pads every byte to two characters and adds no separators or prefix. If it doesn't, the output length and value change. A test should pin known vectors, such as the empty string and "abc" against their standard MD5 hex. It should also include an input whose digest has bytes below 0x10 or above 0x7F, to check padding and sign handling.